Starting an update download from the settings screen does not work properly. Its progress goes to the update dialog screen instead of the settings screen. Installing afterwards also looks for an apk on external storage that does not match where the download is saved. The settings screen should show its own download progress and install the file that was just downloaded.

Right now SettingActivity creates a DownLoadThread with no arguments. That thread sends every progress, finish and start message to UpdataDialogActivity.Myhandler, a static handler on a different screen. So when the download starts from settings, this screen's dialog never gets the messages. intstall() then points AutoInstall at Environment.getExternalStorageDirectory() plus "/starC.apk". That path is hard-coded and has nothing to do with the file the download writes or the app name the server reports.

I'm making DownLoadThread take the Handler it should report to. UpdataDialogActivity and SettingActivity each pass their own Myhandler. Keeping the shared static handler would tie both screens to each other. For the install path I'll use "/mnt/sdcard/starC/app/Download" with CheckUpdata.AppName, which I believe matches where the thread saves the file. The thread's save path still needs checking. AppName is only set after an update check has run, so I also need to look at what happens when no check has run. A test should confirm that settings receives the progress messages and that the install intent points at the downloaded file.